When Redis is unreachable, the helper's queue and key operations do not retry. A connection failure while borrowing from the pool escapes immediately, yet callers rely on failures being retried at the configured interval before the last error is rethrown. Connection failures should follow the same retry path as command failures.

Today push, pop, itemCount, delKey and getRange all call getJedis() before entering the try block. The retry loop only catches a JedisException thrown by the command itself. If borrowing from the pool fails, for example because the server refuses the connection, the exception escapes on the first attempt. No sleep happens and retryTime is ignored. I'll move the borrow inside the try and start with jedis as null. Then the finally block must close only a non-null connection, or it throws a NullPointerException that hides the real error. I'm keeping the per-attempt borrow instead of borrowing once outside the loop, because a fresh connection on each attempt is the whole point. I'll also update the doc comment.

The test should bind a ServerSocket on port 0, point a pool at that port, and close the socket so the connection is refused. With retryInterval at 50, itemCount must end in a JedisConnectionException. The time elapsed must also be at least 150 ms, which probably means three attempts, assuming the default retryTime still needs checking.